On the home tab, an auction round that opens more than a day ahead shows a wrong countdown. The hours wrap at 24, so a round 25 hours away reads 01:00:00. The countdown should show the full hours remaining, e.g. 25:00:00, so users aren't misled about when bidding starts.

Both home-tab adapters format a countdown duration with a shared SimpleDateFormat set to "HH:mm:ss" and GMT. They treat the milliseconds as a date at the epoch. HH is hour-of-day, so anything past 24 hours loses its days: 90000000 ms prints 01:00:00. HomeTabAdapter does this in its bind, and NewHomeTabAdapter does it in three setFormatTime calls. Those calls cover the per_countdown case, the expire case, and the ticking update. I reduce the formatter to "mm:ss", which still works for sub-hour parts under GMT. I prefix the whole hours computed as duration / 3600000 with "%02d:". That is simpler than hand-formatting all three fields and keeps the existing formatter and time-zone setup. Short durations still print as before, e.g. 3725000 ms gives 01:02:05. The explicit "00:00:00" for zero stays. Hours above 99 just widen.

The test moves the second auction's active_time to about 25 hours plus 30 seconds ahead. It starts the home list, idles one second, and waits for row 1's time_tv to start with "25:00:". Then it restores the original value under the backend lock so other tests aren't affected.